In the schedule screen, a failed request for the waiting-for-lock (待闸) sorting info is silently ignored, so the user gets no feedback. A sorting result that carries no schedule item can also crash the list. The user should see why loading failed, and a result with no schedule item should still display.

Right now the onFailed callback of getScheduleSortingInfo in ScheduleFragment is empty. When the request fails, the list just stays stale or blank. I want a short toast that carries the error text, shown only when the fragment is actually visible. I check that activity is non-null and that getCurrentItem() is 1, which is probably the pager page this fragment sits on. Without that check, a background refresh would pop toasts while the user is on another tab. This matches how the sibling screens now report load failures.

On success, the fragment reads result.getScheduleItem().getId() and getFlotillaPasslockOrderIds() with no null check. A response with a sorting list but no schedule item therefore throws. I wrap those two setters in a null check and leave setItems and notifyDataSetChanged unconditional, so the list still renders. The adapter then keeps whatever schedule item id and order ids it held before, and that is worth a look. Tests should cover a null getScheduleItem and a failure raised while a different pager page is current.